The Ext JS helper output is not reliable JSON. The combo-box response always reports a totalCount of "0", even when it carries items, so paging and counts on the client come out wrong. The form responses paste messages in as-is, so a message with a quote, backslash or line break yields a broken payload. The failure response from the object variant also leaves errorMessage as an unquoted key, which strict JSON parsers reject. All of these responses should be valid JSON, with the item count and message text reported correctly.

Right now ExtComboUtil.getJsonValue hard-codes "0" as totalCount whenever the list is non-empty, and only the empty branch is correct by accident. I'll put list.size() in that string so it matches the number of items that JsonUtil.convertToJsonString serializes. The empty/null branch keeps returning "0" with an empty items array. The existing test expects "0" for the two-item Hong Kong/Macau list, so it has to change to "2".

In ExtFormUtil, getJsonValue and the getObjectJsonValue overloads all build the message by wrapping it in literal quote characters. Any embedded quote or newline ends the string early. I could add a hand-written escaper, but the project already depends on json-lib, and JSONUtils.quote handles quotes, backslashes and control characters, returning the value already wrapped in quotes. I'll pass String.valueOf(msg) so a null message still produces valid output, the string "null", instead of an empty string. In the same place I'll quote the bare errorMessage key in both object overloads. The null-object path, which returns "", stays as it is. The javadoc that says msg is inserted as-is also needs rewording.

For tests, I'll pin down a failure message that contains embedded quotes and a trailing newline, and expect the escaped form under errors.msg. I'll update the getObjectJsonValue failure expectation to use the quoted "errorMessage" key. The existing success and plain-failure cases should come out unchanged, because quoting plain text like "saved" gives the same output as before. That keeps them as regression checks.